When two views show the same GIF resource and one of them is cleared, the shared cached frame bitmaps for that resource are recycled. The other view is still animating, so it goes on drawing recycled bitmaps, which breaks or crashes it. Clearing one view should release the shared frames only once no other drawable built for that resource is still in use. The frames should still be freed once the last one is cleared.

Right now the manager builds an AnimationDrawable per request from frames kept in frameCache, keyed by resId. So every drawable for the same GIF shares the same BitmapDrawable list. The clear method nulls the view's drawable and then recycles every bitmap in frameCache for that resId. It does this no matter how many other drawables still point at those frames. That is the bug: clearing one view pulls the bitmaps out from under every other view that shows the same GIF.

My plan is a per-resId count of drawables made and not yet cleared, kept in a SparseIntArray next to the other sparse caches. I bump the count where the AnimationDrawable is finished, right after setOneShot, so every returned drawable is counted. In clear, I drop the count by one. If users remain, I store the new count and return before touching frameCache or anything after it. When the count reaches zero, I delete the entry and fall through to the existing recycling.

I thought about looking at attachedViews instead, but that set tracks views, not drawables, and I can't be sure it is in sync. Edge cases: SparseIntArray.get defaults to 0, so a clear for a resId never counted gives -1. That is not above zero, so it still recycles, which keeps today's behaviour for stray calls. The view is still nulled before the count check, so the cleared view always stops showing the GIF.

Paths that return a cached drawable from animationCache without passing through the build code probably need a look, since they would not raise the count. A test should build two drawables for one resId, clear one, and check the frames are not recycled. Then it should clear the second and check that they are.